Literal strings such as preference keys, the API topic, the default show start date and the "yyyy-MM-dd" date pattern are repeated across several classes. A typo in any copy silently breaks behaviour. Each value should be defined once and shared, with no change to behaviour.

In PhotoListAdapter the "new" label check builds a SimpleDateFormat from the literal "yyyy-MM-dd" and formats today's date. The existing comment says the label appears only when created equals today's date in exactly that format. That makes this pattern a contract with whatever writes the created field. Keeping it as a bare literal here means a later edit elsewhere could quietly drift. The same problem applies to keys like "start_index", "update_app_noti", "theme_dark", "never_show_rate_app" and "first_time", which are each read and written in separate places.

I'm moving these values into one shared constants class and pointing every use at it. I'm not adding per-class fields, because those would still duplicate the values between classes. The constant must keep the exact text "yyyy-MM-dd" and each key must keep its current string. Otherwise today's label never matches and stored preferences are lost. The default time zone and the null check on created stay as they are. A test should confirm that a photo created today still shows the label and one created on another day does not.